The table action's setup and paging code is hard to read because of throwaway names. The init method takes its property list as a bare `l`, which looks like the digit 1 in many fonts and is repeated on dozens of lines. The pager footer builds its two buttons as `cell2`/`cell3`, with layouts `layout2`/`layout3`, so nothing says which one goes back a page and which goes forward. Please rename these so the code says what each thing is, matching how the trigger classes name their init parameter. Behaviour must stay exactly the same.

I'm starting in `init`, which takes a `List<String>` called `l`. It passes that list to `parent.getLayoutParams` and to `asBoolean`, `asInteger`, `asColor` and `asString` with keys like "$0233", "$0004" and "$0105", to fill table width, row height, colours, sort settings, header styling, pager use and the column spec lists. The name `l` carries no meaning. It is easy to misread as `1` in calls such as `asBoolean("$0238", l, true)`, and it sits at the end of almost every line in the method. The list is the action's configured properties. I'll call it `properties`, the name I'm also giving the init parameter in `TriggerNetwork` and `TriggerNetMessage`, so the same idea reads the same across classes.

The second spot is the pager footer. When the pager is enabled, the code adds a footer and puts two `GridCell`s in it. The one labelled "<<" is `cell2` with layout `layout2` and margins of zero. Its click handler goes back a page, and its comment explains the 1-based page arithmetic. The one labelled ">>" is `cell3` with `layout3`, given a left margin of `tableWidth / 2`. Its handler only moves forward while records remain. The numbers 2 and 3 suggest an ordering that means nothing here. I'll name them `previousPageCell`/`previousPageLayout` and `nextPageCell`/`nextPageLayout`, after what they do and not where they sit.

I thought about merging the two nearly identical font and typeface blocks into one helper, since the code clearly invites it. Each block checks `headerTextSize > 0`, sets the size, picks a Roboto face by `headerTextName` or falls back to bold, then sets `headerColor`. I'm keeping this work to renames. A helper would change structure in a class I'm not otherwise touching. It would also make this step harder to review as purely mechanical. That can be a separate step later.

Edge cases are mostly about not changing semantics. The rename must catch every use of `l` inside `init`, including the `getList2` calls for "$0105", "$0088", "$0069" and "$0174" with their 0x0b, ';' and 0x01 separators. `properties` must not shadow a field or local that `init` already refers to. I need to check that the class has no field named `properties` that the method body reads. Inside the anonymous `OnClickListener`s I must not leave a stale `cell2` or `cell3`. The handlers use the outer state, so the new local names have to be unique within that block, and `previousPageLayout`/`nextPageLayout` are. The pager's behaviour stays as it is. That includes the minimum of 50 for `numOfRowsToLoad` and the rule that 25 records at 10 per page end at page 3.

Beyond this file, only the two trigger classes take the same parameter rename. Their bodies just pass the list to `LannelixUtils.asString` and `asBoolean`. Callers are unaffected because Java parameter names don't take part in overload resolution or call sites. Other implementers of `init` elsewhere in the project probably still use short names, and I may align them later, but nothing depends on that.

No new test is strictly needed, since behaviour is unchanged. If there is coverage for the table, the useful checks are these. Initialising with a known property list should give the same `tableWidth`, `rowHeight`, colours and clamped `numOfRowsToLoad` as before. With `usePager` on, the footer should hold "<<" at margin zero and ">>" offset by half the width. Clicking them should move pages within the bounds given in the comments. A clean compile is the main guard against a missed reference.